An ExpandTextView created in code rather than from XML is broken: its child views and listeners are never set up, because only inflation triggers that setup. Separately, a collapse scheduled shortly before the view is detached can still run afterwards and touch a view that is off screen. Both construction paths should behave the same, and nothing should run on a detached view.

The single-argument constructor only calls super(context). The two-argument constructor does the normal setup, and the rest of the setup probably sits in onFinishInflate, which Android calls only after XML inflation. A view built with new ExpandTextView(context) therefore skips both. I'll chain to this(context, null) and then call onFinishInflate() directly, since that path has no inflater to call it. Moving the setup into a shared init method would be cleaner, but it means restructuring onFinishInflate. I still need to confirm that onFinishInflate and the two-argument constructor work with a null AttributeSet and do not assume their children came from XML.

onDetachedFromWindow already stops textFlowUtil. The handler can still be holding message 1, the delayed collapse. I'll call handler.removeMessages(1) there too. A test should build the view in code and check that it expands and collapses. It should also detach the view while a collapse is pending and check that the collapse never runs.